The interstitial video handler has fallen behind the shared handler base that the app-open and rewarded handlers already follow. It still overrides the old accessor-style members. It names its events through the old event enum and reads its default union id from the app config accessor. It should override the same property-style members as its siblings and key its events on the shared video ad event type. It should also take its default union id from the interstitial entry in the service endpoints config. This keeps all ad handlers consistent and lets the module build against the new base.

The interstitial handler currently overrides getDefaultUnionId() and returns AppContext.config().videoUnionId(). It exposes its event table through a property called handlers, and it builds each event code from EventType values. Its retry configuration comes through getPlatformConfig(), which returns VideoAdPlatform.defaultConfig(). The rewarded and app-open handlers are moving to a base shape with defaultUnionId, interceptors and scheduler as properties. The event enum there is VideoAdEvent, which AdEvent aliases, and PlatformConfig is now an alias of RetryScheduler. This handler no longer matches the members the base expects, so I bring it in line.

I keep the event table itself exactly as it is. The same seven entries stay in the same order, and only preload and show keep requireEvents(LoginType.Init.ordinal). I only rename the property to interceptors and swap EventType for VideoAdEvent on each code. The values I rely on are VideoPreload, VideoShow, and the platform LoadError, Load, ShowError, Show and Close events. They appear as VideoAdEvent members in the MAX listener and the rewarded handler, so the swap should line up. I still need to check that eventCode maps them to the same offsets as before. scheduler still returns VideoAdPlatform.defaultConfig() with the PlatformConfig type, which now resolves to RetryScheduler.

The union id now comes from ApiEndpoints.service.adInterUnionId, matching adRewardUnionId and adAppOpenUnionId in the sibling handlers. The KDoc says this value is read from config on every call and not cached. A get() body keeps that true, so I use a getter rather than an initialised val. Callers that used getDefaultUnionId() or getPlatformConfig() on this class probably need a look. A test should confirm three things: the handler reports the current service interstitial id each time it is read, preload and show are still gated on Init, and the platform callbacks are not.